DeferredAction launches its loading-flag work as a task built from the view model, the loading state and a null completion, but nothing provides that task type. The launch cannot resolve, so the action never runs and the loading flag is never managed.

This file has a private suspend function, RunWithLoadingFlag(service, loadingState), that does the work and sets loadingState.value back to false at the end. DeferredAction expects a launchable task called RunWithLoadingFlag that takes the view model, the loading state and a trailing completion it passes as null. Nothing supplies that type. The other launched tasks share this shape: a class that implements suspend (CoroutineScope) -> Unit, takes the function's arguments plus a completion, and delegates in invoke. I'll follow the same pattern here rather than rewrite the call site into a lambda, so all launch sites stay consistent.

The class has to live in this file because the function is private. Its name matches the function's. That is fine: the constructor needs three arguments and the function takes two, so the two-argument call inside invoke resolves to the function. The completion and the scope go unused. A test should launch the task with a view model and a loading state. It should check that the function body runs and that the flag ends up false, including when the work fails.